On the stock-in order edit screen, tapping the expiration date or production date row can fail when the field already holds text that does not parse as a yyyy-MM-dd date. In that case the date picker should still open, starting at today, just as it does when the field is empty.

In the click handler, the expiration_time_ll and produce_time_ll branches check that the field text is valid. They then pass the result of TimeUtils.string2Date with "yyyy-MM-dd" straight into showTimePickerDialog. string2Date probably returns null when parsing fails, and showTimePickerDialog takes a non-null Date. So any text that passes isValid() but is not a real date in that pattern either breaks the build or fails at runtime, depending on how the nullability is typed. Other fragments are getting similar nullability tightening, which suggests stricter types are being enforced across the code.

I'll fall back with ?: Date(). That matches what each else branch already does, so the picker opens on today rather than crashing. I could make showTimePickerDialog accept a nullable date instead, but that would spread null handling into the dialog for no gain. The other callers of the same helper, the else branches, already supply a concrete date. A test should check that a well-formed date opens the picker on that day, and that unparseable text opens it on today for both rows.